The app-open ad manager and the classes around it are written against unclear internal ad SDK types such as x6, G1.s_2 and I1.a_2. They are reached through opaque calls and field writes like ad.b.a and ad.b(activity). This makes the code hard to read, easy to break on an SDK update, and hard to test. It should use the public Google Mobile Ads app-open API, and the loading and showing behaviour should stay exactly as it is.

Right now AppOpenAdManager stores the loaded ad as an x6. It loads through x6.a(context, id, request, callback). In showAdIfAvailable, when the ad is non-null and younger than 14400000 ms, it attaches the full-screen callback by writing ad.b.a directly, sets isShowingAd, and calls ad.b(activity). None of these names say what they do, and they depend on internals outside the public API. The way to fix this is to go through the public surface: AppOpenAd.load, setFullScreenContentCallback and show. I won't add another wrapper over the odd names, because that would hide the same coupling. The ordering matters and must not change: the callback is set and isShowingAd is true before show runs, so a re-entrant start event is turned away by the early return.

This has to happen together with the other files. MyApplication's show path repeats the same pattern. AppOpenAdLoadCallback needs to extend AdLoadCallback<AppOpenAd>, and AppOpenFullScreenCallback and the anonymous callbacks need to extend FullScreenContentCallback, with the real method names and getMessage(). The tests should keep their types in line, and they should confirm that loadAd fills manager.ad and does not reload a fresh ad. They should also show that showed and dismissed still fire in order.